The binding classes use setters that do not match the variable each one backs. ProfileEditBinding stores mUserInfo through setViewModel, and sibling bindings show the same mismatch. Setter names should follow the layout variable they fill, so callers can see what they are setting.

Right now ProfileEditBinding.setVariable accepts only id 37 and casts the value to ProfileEditViewModel. It then calls setViewModel, and that stores it in mUserInfo before raising a dirty flag. Any other id returns false. The setter name says "view model", but the field it fills is mUserInfo. WealthHistoryBinding (mWealthDetail), NewsHomeBinding (mSearchResult) and PostImagesBindingImpl (mContent, under setPost) have the same mismatch. So I'm renaming each setter after its field: setUserInfo here, and setWealthDetail, setSearchResult and setContent in the others. Each setVariable then calls the renamed setter. The ids and the dirty-flag logic stay as they are.

These setters carry @Override, so the abstract declarations in the parent binding classes, such as ActivityEditUserInfoBlueWhaleBinding, have to be renamed to match. Every caller still using setViewModel or setPost also needs updating. I also have to fix comments that name the old setter. A test should check that setVariable(37, vm) returns true and that the rebind sees the new model. Any other id should return false.